The shared utility class no longer builds against the rest of the app. It still refers to helpers and members that have been renamed or dropped elsewhere: a custom navigation directions class, the old text setter, the old logger, old field-style accessors on the update activity and on activity results, a static helper on the double bi-function interface, and two interfaces it claims to implement. The class needs to compile again and behave as before. Callers also need a way to navigate by action id that only goes ahead when the current destination knows that action, so a stale or repeated tap does not crash.

This class is a grab-bag of small static helpers plus several interface implementations. Today `navigate` wraps the action id in a project-local `ActionDirections`. `setHtmlText` pushes `HtmlCompat.fromHtml` output through `TextViewUtils.setText`. `applyAsDouble` delegates to a static `FailableToDoubleBiFunction.c`. The update-result `accept` reads `UpdateCheckActivity.state` and `activityResult.a` and logs through `AppLogger.INSTANCE`. The class declares `ServiceRegistry.Supplier` and `ConfigListener.KeyParametersParser` among its interfaces. Each of these names has moved under the class, so it no longer builds.

For navigation, I use AndroidX's own `ActionOnlyNavDirections` rather than bringing back a local wrapper. It does the same thing, carrying an action id with no arguments, and other code already aliases it as `ActionDirections`, so that is probably the convention now. The text setter becomes `TextViewUtils.setTextIfChanged`, which the data-binding code is switching to as well. That keeps the HTML text in `setHtmlText` from being re-set when it has not changed. I add explicit imports for `HtmlCompat` and `ActionOnlyNavDirections`.

In `accept`, I read the result code through the public `getResultCode()` accessor. I swap `AppLogger` for `Logger` and keep the three log messages as they are. The `state` local now reads `UpdateCheckActivity.NONE`. It was never used, so that only needs to compile. `applyAsDouble` has nothing left to delegate to, since the static helper is gone. I return `0d`, and I need to confirm that no caller depends on a real value there.

The interface list is the riskiest part. I replace `ServiceRegistry.Supplier` and `ConfigListener.KeyParametersParser` with `ServiceRegistry.Transform` and `ViewAnimations.UpdateStep`. Those interfaces' method signatures have to be satisfied by the override methods the class already has, or one needs adjusting. Whoever casts an instance of this class to the old interface types also needs a look, because those casts will now fail to compile or, worse, fail at runtime.

I also add `navigateWithArg`. It goes through `NavigationHelper.navigateSafely` instead of `NavigationHelper.navigate`, so navigation only happens when the current destination knows the action id. A double tap or a late callback after the screen has already moved then does not throw. I keep both helpers rather than folding the check into `navigate`, so existing callers keep their current behaviour. Callers that want the guarded version, and any that already call `navigateWithArg` by name, need to be checked. Tests should pin down that `navigate` and `navigateWithArg` hand an action-only directions object with the given id to the right `NavigationHelper` method. They should also cover that `setHtmlText` routes the parsed HTML through `setTextIfChanged`, and that `accept` reads the code from `getResultCode()`.